When the detect progress bar gets a new result while the animation for an earlier result is still running, the old animation keeps going. Two background loops then race over the same bar position, or a zero result's empty state is overwritten by the still-growing old bar. A new result should always win: any earlier animation must stop as soon as another result is set.

Right now setResult, for a positive result, starts a background thread (stored in animThread2) that resets resultX and animX to 0 and then steps resultX by 4 px every 10 ms, calling postInvalidate. It stops only when it reaches the target length or the background width. Nothing checks whether a newer call has replaced it. So a second positive setResult starts a second loop that shares resultX and animX with the first. A non-positive result sets both to 0 and redraws once, but the old loop then keeps growing the bar over that empty state.

I won't interrupt or join the old thread. Instead each loop checks on every pass that animThread2 is still the current thread. A newer positive call reassigns the field, and the zero path sets it to null, so any running loop exits at its next check. The field has to be volatile so the worker sees the write from the calling thread. animThread gets the same modifier since they share a declaration. The only case left is one final 4 px step that is already in progress, and no later pass of that loop corrects it.

A test should set a positive result and then a zero result, and check that the bar stays empty afterwards.